The shared static helper in SM has fields whose names hide or misstate what they do. The map the screens use to remember "this feed already did its first automatic server sync" is called mapDataStringInteger, which says nothing about its purpose. The country counters are spelled "county". Local request variables are capitalised like the JsonObjectRequest type. Rename these so the code says what it means. Fragments, activities and tests that use them need to follow, and behaviour must stay exactly as it is today.

In this fragment, onCreateView checks SM.mapDataStringInteger for the key catTitle+catId. If there is no entry and the device is online, it shows the progress bar and queues updateCategoryPaper. It then puts 1 under that key, so reopening the tab in the same process only reads SQLite. isScrollCompleted deliberately skips that guard. The map is only ever used as an "initial update already done" marker, and the log line next to it already says "initialUpdateNotDone". So the name that fits is initialUpdateDone.

I am keeping it a rename and nothing else. I could turn the map into a Set or move the guard behind a helper method. But then the get-null check, the put-1 timing and the keys would all be open to change at once, and so would behaviour that the comments describe: the flag is set when the request is queued, not when it succeeds. Keeping the same type, keys and values keeps that identical. The comments mentioning the map are updated too, so they name the new field.

The same field is used in FeaturedFragment and Category, with different key shapes: countryId plus "_featured_update_time", and "m_cat_" plus title plus id. Those keys stay as they are. In SM I also fix countyPaperUpdateCount and countyLanguagePaperUpdateCount to "country". Country's polling timer reads the first of these, so it needs updating. The local JsonObjectRequest variables become jsonObjectRequest. The test helpers that clear the map and reset the counter must follow, so they still compile. The existing tests should pin down that a second start after clearing initialUpdateDone sends the after_time requests again. They should also confirm the guard still blocks a repeat sync while the entry exists.